The local video page no longer builds against the reworked shared code. The event object now names its action through a different accessor, the prompt container field the page fills in has a new name in the base class, and the local video loader sits in a different package. The page needs to compile again and behave exactly as before: it must still react to SD card mount and unmount, a new download path, single scan results and full scan results. It must also keep showing its prompt and loading views as it does now.

This fragment still follows the old shape of the shared code. It imports LocalLoader from renterix.me.vms.lib.async.task. In its view setup it assigns the prompt LinearLayout found at R.id.prompt_id to a field called promptView. In onEvent it reads the event string through BusEvent.getAction(). The other controllers are moving to BusEvent.getName() and an onEvent callback, and the new grid and list bases read an inherited promptLayout. So the fragment probably breaks in three places: the import, the field, and every accessor call. Nothing here needs new behavior. I only need it to line up with the renamed pieces.

For the loader I will point the import at renterix.me.vms.lib.data.task.LocalLoader. I could wrap or re-export the old path, but that would leave two names for one class, and the rest of the refactor moves imports outright, as ServiceFactory does. For the prompt I will assign the found view to promptLayout, not keep a private promptView. The base-class prompt helpers probably work on promptLayout, and they would never see a separately named field. I still need to confirm that BasePage declares promptLayout with a type a LinearLayout fits, and that nothing else in the fragment still reads promptView. If something does, it would fail to compile, or worse, touch a null field.

In onEvent I will swap getAction() for getName() everywhere. The first call is stored in the local action, but the download path, scan-data and scan-datas branches call the accessor again instead of using that local. I will keep those repeated calls and just rename them, so the change stays a straight rename. The action strings themselves, such as "refresh.sdcard.mount", "refresh.download.video.path", "refresh.scan.video.data" and "refresh.scan.video.datas", must stay byte for byte. Whoever posts these events matches on the exact text, so editing a string would silently drop an event. The onEvent signature already matches the new name the other controllers adopt, so it needs no change here.

A test should fire each of these events at the fragment. Mount should trigger the SD card check and load. Unmount with no card should show the no-SD-card prompt. A new path should sort the directories and update the adapter. A single scan result should merge into the list and show the content. A null or empty full scan should keep the current items. I also want to check that the prompt view is visible through promptLayout once the views are bound.